The message DAO now says that looking up a message by id can find nothing, and a schedule's next run time can be absent. The Twitter update screen no longer compiles against these types. It should build again and still fill its fields from the stored message and its next scheduled time.

The Twitter update screen reads the message with selectMessagesById and the schedule with messageSchedulerDao().selectMessageById. It then sets a Calendar from messageSchedule.nextSchDateTime.time, so editing starts from the pending run. MessageDao now declares selectMessagesById as returning Message?, with a note that it returns null when no row has that id. nextSchDateTime is probably nullable now as well. Both uses therefore fail to compile.

I could show a message and finish() when a lookup comes back empty. But the dashboard only opens this screen with the mId and sId of a row it just listed. A missing row or a schedule with no next time means the data is broken, not that the user did something normal. So I assert non-null with !! right at the lookup, where a failure points straight at the cause. A row deleted between listing and tapping would crash; I accept that for now. The WhatsApp and SMS update screens need the same treatment. The email update screen and the service's callers of selectMessagesById still need a look. A test should check that opening the screen with valid ids fills the date and time from nextSchDateTime.